The TileFactory constructor takes two ints named cacheSize and maxSize, and its Javadoc calls them only the "first" and "second" size parameters. Callers cannot tell that these values are really the tile width and height. The parameters and docs should say plainly what to pass.

The TileFactory constructor takes two ints called cacheSize and maxSize. It passes them unchanged to the RenderCache constructor and to RenderThreadPoolExecutor, in the same order, after NUM_Threads. The Javadoc only calls them the first and second size parameters. The names suggest a cache capacity and an upper limit. Going by the task, what actually flows through is the width and height of a tile. That mismatch invites callers to pass the wrong numbers or swap them.

I am renaming the parameters to tileWidth and tileHeight and rewriting their Javadoc to say that. The order and the values passed on stay the same, so behaviour does not change, and no caller needs editing because Java binds arguments by position. I won't touch RenderCache or the executor signatures here. Their own parameter names still need a look for the same confusion. There is no new behaviour to pin down. A test at most confirms the factory still builds with typical tile dimensions.